The QR code screen's reload, flag-loading and session-clearing actions live outside the view model and need its card number, repository, connectivity config, review manager and started/state fields, but those are private. The launcher also calls the reload actions with no view model behind them. The screen should build again and keep its behaviour: reload the session, then prompt for an in-app review at most once each time it is armed.

Right now `QrCodeViewModel` builds wrapper objects such as `InAppReviewFlagLoader(this@QrCodeViewModel)` and `ClearSessionAction(this@QrCodeViewModel)` and calls `run()` on them in `init`, `retryGenerateQr` and `refresh`. The reload actions are already suspend extensions on the view model, and they read `paymentsClient`, `started` and `preferences` directly. Those properties are private, so code outside the class can't reach them. `CoroutineLauncher` also calls `app.cardqr.ReloadQrCodeOnceAction()` as if it were a plain top-level function. I'll treat the flag loader and the session clear the same way, as suspend extensions called on the view model from inside its scope. I'll loosen `cardNumber`, `repository`, `paymentsClient`, `preferences`, `started` and `stateFlow` to `internal` rather than public, so the module's extensions can read them without exposing them further. The launcher must call the actions through `viewModel`. The review call becomes `requestReview`, and I still need to check that `InAppReviewManager` exposes that name.

The main edge case is the `started` flag. Both reload actions clear it before asking for a review, so each arming prompts at most once. A test should check that after a reload with `started` true, exactly one review request happens and `started` ends up false, and that a second reload makes no further request. `ThemedContent` also switches its string lookup to `B1.g_2.Z`, a name whose meaning is unclear. It probably needs a check that it still returns resource 2131952826 as before.